When a journey row in the list is swiped left, a button is uncovered at the row's right end, and tapping it marks the journey read. Its label, the groups_delete string, may be too wide for the button and get clipped. The label must fit at its drawn size. Tests should fail if it ever stops fitting.

Today the journeys test swipes a row left from near its right edge and taps near the right end to mark it read. It then waits until the list has one fewer row. That proves the button works but says nothing about how it looks. If the groups_delete text is wider than the button, it gets cut off and the test still passes. A Robolectric layout check can't catch this, because the swipe draws the label onto a canvas instead of placing it in a TextView.

I'll measure the word the way the swipe draws it: with a Paint at 14 dp text size, converted through toPx from com.melratec.utils. The test asserts the width is below 58 dp in pixels. This needs imports for android.graphics.Paint and toPx. The check goes right after the swipe, before the tap, so it sits beside the button it guards. If the swipe's drawing size or button width changes, this test has to change with it.